The Robolectric tests cannot yet drive the Live tabs or the options-menu screens end to end. Under the JVM, Retrofit callbacks do not arrive on the main looper the way they do on a device. Tests also have no simple way to tap a list row by the text it shows, such as opening a match's scorecard. Tests should exercise these screens as a user would.

The test support class can already start a stub server and wait for texts on screen. It cannot make network results land the way they do on a phone. Retrofit chooses its platform once, when it is first used, and it treats the platform as Android only when `java.vm.name` reads "Dalvik". Under Robolectric's JVM it picks the plain Java platform, so callbacks probably run on a background thread and not on the main looper that the tests drain. I could pass a callback executor to every Retrofit builder in the app, but that would change app code only to suit the tests. Instead, a static initializer sets the property to "Dalvik", creates a `Retrofit.Builder` to fix the platform choice, and puts the old name back at once. The swap only works if this class loads before anything else touches Retrofit. The tests import its static helpers, so that probably holds, but I need to keep it in mind.

For taps, I want `clickText`. It finds the `TextView` whose text equals the given string, using `contentEquals` so spanned text also matches. It then walks up through the parents until it reaches a view with click listeners, because rows usually attach the listener to the container rather than the label. If the text is missing, the search returns null and the tap fails loudly, which is acceptable in a test. With this in place, the new tests can open a match's scorecard. They can also check that FragmentSeriesCrick shows its list again after picking an empty series, and that the progress dialog is dismissed when a load fails.